The test helper can only tap a view and drain the main looper. Nothing lets a test wait for work that arrives later, such as the splash screen moving on to login after a delay. Start-flow tests need to follow the app through such steps, and must fail clearly rather than hang when the expected step never comes.

Right now Screens.tap drains the main looper with shadowOf(Looper.getMainLooper()).idle(), calls performClick on the view, then drains the looper again. That covers work a tap posts straight away. It does not cover a later step, like the splash logo handing off to LoginActivity. That step probably depends on a timer or a background thread that has not run yet when idle() returns. A single idle call is not enough then.

I will pull the looper drain out into idle() so tests can call it on their own, for example after onRequestPermissionsResult. I will also add waitFor(what, condition). It loops until a deadline 10 s of wall-clock time away: idle, check the condition, SystemClock.sleep(0), then a real 20 ms Thread.sleep so other threads can progress. The condition is a Callable, so a test can poll for getNextStartedActivity. If the deadline passes, it calls fail with the description of what it was waiting for, so the test fails by name instead of hanging. StartTest and StartApp use it to wait for the login screen.